The Kotlin helpers for players' initials and card tinting no longer build. Each defines an extension and a plain function with the same name and parameters, which the JVM rejects as a declaration clash. Both call styles should keep working with unchanged behaviour.

`String.formatNamePlayer()` and `formatNamePlayer(name: String)` are both top-level. On the JVM they compile to a static method named `formatNamePlayer` taking one `String`. The same happens with `View.colorizeBackgroundItemsCards(color)` and `colorizeBackgroundItemsCards(view, color)`, which both become `(View, String)`. Kotlin sees two distinct declarations, but the file facade gets two identical signatures, so compilation fails with a platform declaration clash.

I'll give only the plain wrappers a different JVM name with `@JvmName`. Kotlin callers keep both spellings, and the extensions keep their natural JVM names. Deleting or renaming the wrappers would break every Kotlin call site. Annotating the extensions instead would change the name Java sees for the main versions. Java code calling the wrapper forms through the facade would need the new name, and that still needs a look. A test should confirm the file compiles and that both forms agree. For example, "john  smith doe" gives "JS" either way.